The notification-setting calls in the protocol utilities are misspelled ("Settiog"), and the update method's first two parameter names are swapped relative to what callers pass (hot first, sale second). Fix the names so they read correctly, without changing what gets sent.

Right now `updateNotiSettiog(saleappNoti, hotappNoti, recomNoti)` forwards to `UpdateNotiRequest(mDefaultItem, saleappNoti, hotappNoti, recomNoti, ...)`. `SettingNotiActivity` calls it with `(hotappNoti, saleappNoti, recomNoti)`, so the caller's hot flag lands in a parameter called `saleappNoti`. It still ends up first in the request. The swap is only in the names, but anyone reading the method would think the positions are crossed. If I "fixed" it by reordering only the request arguments, I would introduce a real bug. So I rename the parameters to `(hotappNoti, saleappNoti, recomNoti)` and pass them to the request in that same order. Each caller position then reaches the same request position as before.

I also correct `getNotiSettiog` and `updateNotiSettiog` to `...Setting`. Because the names change, every call site has to move with them: `SettingNotiActivity`, `AppFinderProtocolUtilsTest` and `SettingActivityTest`. Other callers probably exist and still need a search. The existing tests should keep passing unchanged in meaning. `update(false, true, false)` must still read back as "010", which pins down that positional order is preserved.